The user circle fragment can crash when a network request for the list finishes after the user has left the screen, because the callback still reaches for the refresh layout. Late responses, whether success, failure or error, should be ignored once the view is gone.

The request callbacks in UserCircleFra (onFailure, onSuccess, onError) all use refreshLayout directly to finish the refresh and load-more animations, and onSuccess first parses totalPage and probably updates the list. If the fragment's view has been torn down before the response arrives, refreshLayout is probably null (likely cleared by view binding teardown; that still needs a look), and the first call on it throws. Nothing checks for this today.

The simplest fix is an early return at the top of each of the three callbacks when refreshLayout is null. I could cancel the request when the fragment is destroyed instead, but I'd need to confirm the HTTP helper supports that, and a null check covers every path with no new plumbing. Returning early in onSuccess also skips the totalPage update, which is fine since nothing will show it. A test should finish a request after the view is destroyed and assert no crash in all three callbacks.